When the app crashes, is killed, or the user logs out in the middle of drawing on the canvas, the unsaved work is lost. We want the canvas to be auto-saved to storage that outlives both logout and a restart. It should record when the save happened, so stale snapshots can be ignored, and which edit mode the canvas was in, so the logs can report it. The new family and class home screens also need a few session answers: an add-item menu state, single-student identity, "any student mode", and whether the dashboard's "enable-reloaded-messaging" flag is on.

Session keeps nearly everything in mSessionData, which it serialises as JSON and which is reset on logout. One value already sits outside it: SESSION_DEBUG_LAST_CREATIVE_TOOLS_STATE_KEY, held directly in mSharedPreferences. If I put the canvas snapshot inside SessionData, it would be cleared by the very logout it needs to survive. So I am following the debug key's pattern and adding three separate preference keys: one for the snapshot data, one for the save time, and one for the edit mode. I will still check the logout path to confirm it only clears the session JSON and not the whole preferences file. If it clears the whole file, these keys are lost anyway.

The writer, setAutoSaveData, stores the snapshot string and stamps Calendar.getInstance().getTimeInMillis() in the same editor, so the time always matches the data it describes. The auto-save timer fires on a background thread, so I use apply(). It is fine to call from any thread, and it does not block the timer the way commit() would. getAutoSaveTime defaults to 0. Then "now minus saved time" is huge when nothing was ever saved, and any restore-age limit rejects it without a separate presence check.

The edit mode is written separately by setFlagsForPersistentAutoSave when a persistent auto-save begins, not on every tick. I store it as the enum's name() rather than its ordinal, so reordering CanvasAutoSave.EditMode does not silently change what a stored value means. getAutoSaveEditMode returns null when the key is absent, which lets the logging distinguish "never started" from a real mode. The canvas code that owns CanvasAutoSave has to call both setters at the right moments and read the time before offering a restore.

The remaining additions serve the new home activities. getClassroomSingleStudentUserId returns getPerson().personId only when isClassroomSingleStudentMode() holds, and null otherwise. Callers then do not have to repeat the mode check before touching the person. isLoggedInAsStudentInAnyMode is isStudentSession() or isClassroomSession(). It differs from isLoggedInAsSpecificStudent in that it also counts a shared class-code device, which the class home needs to treat as student-facing. isReloadedMessagingEnabled wraps the FeatureFlagManager lookup for "enable-reloaded-messaging", so the flag name lives in one place. I am adding ADD_ITEM to MenuType right after UNKNOWN. If mMenuType is persisted by name, as Gson does for enums by default, the position does not matter for stored sessions. I should still confirm nothing persists it by ordinal.

I keep getClassObject as it is. Its comment already warns that it throws after logout when mFeedFilters is null. None of the new auto-save getters go through it, so reading the saved snapshot after logout stays independent of class state.

Tests should pin several behaviours. getAutoSaveTime is 0 and getAutoSaveEditMode is null on a fresh install. After setAutoSaveData the time is non-zero and close to now, and the data reads back intact. The edit mode round-trips through setFlagsForPersistentAutoSave for every EditMode constant. All three values survive a logout that resets the session data. getClassroomSingleStudentUserId is null outside single-student mode and equals the person's id inside it. isLoggedInAsStudentInAnyMode is true for both a student login and a class-code device, and false for teacher and parent sessions.